Reading and writing the stored login info through ConfigInfoManager takes getter and setter calls instead of plain Kotlin property access. The login view model's platform-list result is also typed as a nullable list of nullable items, which forces every observer to null-check. Both should be tidier without changing behaviour.

Today LoginVM, on a successful login, calls ConfigInfoManager.setUserInfoToken(this) before setting token and platformid and calling ApiService.update(). The comment explains why: whatever update() reads must see this login, not the previous one. I am switching this to assigning ConfigInfoManager.userInfoToken, which probably writes to the same storage. The assignment has to stay ahead of ApiService.update(). Every other caller of the old getter and setter moves at the same time, including LoginActivity, SettingActivity, the base activities, MineFragment, BusinessMineFragment and UpFetchAdapter. I also need to check that the remaining call sites still compile against ConfigInfoManager.

getPlatfromListResult is declared as MutableList<PlatfromListBeen?>?, so every observer has to cope with a null list and null entries. I am narrowing it to MutableList<PlatfromListBeen>. I still need to check the request that posts into it. If the API can return null data or null items, that code has to map the data into a non-null list before posting it. The observers that null-check can then be simplified.

A test should pin down three things:
- On login, the stored token is updated before ApiService.update() runs.
- Logout and account cancellation still store an empty LoginInfoBeen.
- A platform-list success delivers a non-null list.